Several places in the app pass bare numbers to Android APIs where named constants exist. Examples are the shared-preferences mode 0, window flag 128, and visibility values 0 and 4. Readers have to decode these or rely on comments. Replace them with the framework's named constants so the intent is plain.

In UnregActivity, both the static unregister path and onCreate open the "pref" file with getSharedPreferences("pref", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. UnregActivity extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified. The listener classes and the tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. DigitalCardActivity has the same pattern. It uses 128, which its comment says is FLAG_KEEP_SCREEN_ON. It uses 4 and 0 for INVISIBLE and VISIBLE, and 1f for full brightness. Those map to WindowManager.LayoutParams and View constants. Once the names are in place, the comments that explain the raw numbers can go.

Behaviour should not change, because each constant has the same value as the literal it replaces. The existing tests should keep passing. They read and write the same "pref" file, which keeps registration and unregistration in agreement.